The countdown block in the cargo details screen is hard to read. For status-2 orders, the local Calendar is named `Cal`, with a capital letter like a type, and the remaining-time value is called `sjc`, a name that says nothing about what it holds. Please rename these so the six-hour countdown logic reads clearly, with no change to behaviour.

For status 2, the code copies `getStartTime()` into a Calendar called `Cal` and adds 6 with `HOUR_OF_DAY`. It reads the finish Date back out and subtracts the current time to get the milliseconds left, which it stores in `sjc`. If that is positive, it shows `djsLayout` and starts a `CountDownTimer` with that value and a 1000 ms tick. The upper-case `Cal` breaks Java's naming convention and reads like a class reference. `sjc` is unclear. The comment right above it already calls it "the time left in ms", so `timeLeft` matches the wording that is there. `Cal` becomes `cal`.

This is a pure rename inside one method, so the `sjc > 0` check, the rollover into the next day, and the discarded `DateUtil.getTimeDifference` call all stay exactly as they are. The other places `sjc` is used are the `sjc > 0` check and the `CountDownTimer` constructor, and both have to be renamed in the same pass or the code won't compile. I'm confining the edit to these two locals. I'll compile the class and check that a status-2 order still shows the countdown while time remains and hides the layout once it has passed.